In the digital receipt dialog, the list of purchased items is sized too short whenever an item row has text long enough to wrap onto several lines, such as long product names. Rows are clipped or get cut off at the bottom of the list. The list height should account for every line of wrapped text, so that all items show in full on the receipt.

setListViewHeightBasedOnChildren adds up the height of each row and sets the list's height to the total. Each row is measured with measure(0, 0), which is UNSPECIFIED in both directions. A TextView measured with no width limit lays its text out on one line, so a row whose text would wrap at the list's real width reports a single-line height, and the total comes out too small. The method is also called synchronously near the end of dialog setup, after the totals, notes and footers are filled in. At that point the list probably has not been laid out yet, so its width is still zero.

I will measure each row with an EXACTLY width spec equal to gridView.getWidth(). If that width is still 0, I fall back to UNSPECIFIED, because an EXACTLY spec of zero width would give a wrong result. The height spec stays unbounded. The final call in dialog setup will move into listItem.post(...), so it runs after layout, when the width is known. I will leave any earlier calls unchanged, since the fallback keeps them harmless. A test should use a row with a name that wraps and check that the list height covers the full multi-line row.